The scene screens in this module are hard to read because many locals have throwaway names like `s`, `s2`, `list` and `str`. In the linkage-scene activity, `s` is a JSON string in one method and an integer count of seconds in another, and `list` gives no hint that it holds fixed preset tasks. Readers have to trace every use to learn what a variable means. I want these locals renamed so each name says what the variable holds, with no change at all to what the screens do, send or show.

In this activity, the handler that opens `AddTimeConditionActivity` builds a string `s` from `JsonUtils2.toJson(timeConditionList)`. Nothing reads `s` afterwards, and the intent extra "timeList" serializes the list again. The save path collects tasks into `list`: a task goes in when `getFix()` equals "1" and `getParams().getDevTid()` is empty, and these are removed from `iftttTasksBeans` if any other task clears `isNext`. Further down, `s2` holds the push message JSON, and in the delay-action method `s` is `minute * 60 + sSecond` and gets passed to `setTime`. So the same one-letter name means two unrelated things in one class, and `list` hides its purpose.

My goal is purely readability. The new names are `timeListJson`, `presetTasks`, `pushMsgJson` and `totalSeconds`, each describing what the value holds. I'm deliberately keeping the rename tight. I'm not deleting the unused JSON locals, dropping the duplicate `toJson` call, or touching the odd `TextUtils.isEmpty("")` check, even though the code hints at those cleanups. Each of those is a behaviour question in its own right. Removing dead assignments also means confirming that `toJson` has no side effects I'd be giving up, and mixing that in would make this harder to review. The unused locals get meaningful names for now and can go in a separate pass.

The main hazard with renames is shadowing or collisions. The `presetTasks` list must be renamed in both places: where tasks are added and where they're removed from `iftttTasksBeans`. I also need to confirm that no other local or field in these methods already uses the new names. The method with `totalSeconds` already has `minute`, `sSecond`, `minuteStr` and `delayTimeStr`, so there's no clash there. The odd fully-qualified `d.i.a.a.d.m.q.AppUtils.postEvent` call stays exactly as it is.

The same treatment applies to the sibling scene classes, and those files need the same care. These are `AddLinkageSceneActivity` (`conditionLogicText`, `hourRange`, `messageJson`, and the `onResult` parameters `code`/`body`), `AddTimeConditionActivity` (`weekDays`, `day`), `OneKeySceneActivity` (`handleMessage3` parameters `message`/`data`), `SelectExecutionActionActivity`, `OneKeySceneListFragment` and `OneKeySceneCyclerAdapter`. Renaming override parameters is fine in Java because the signature is still determined by the parameter types. Callers of the static `addDelayAction` pass arguments by position, so they are unaffected.

No behaviour should move, so a test should pin down that the outputs stay the same. The "timeList" extra should still carry the serialized condition list. Fixed tasks with no `devTid` should still be stripped exactly when some other counted task is present, while time-delayed and scene-id tasks are skipped in that check. The delay event posted with code 10 should carry a time equal to minutes times sixty plus seconds. A clean compile of the module catches any missed reference.